The gallery-barcode test for the capture screen does not test what a user actually does. It signs in through a helper and then opens the scanner by building the route directly, so it never passes through the real login or the helper tab's "扫一扫" entry. That means a broken scan entry on the helper tab would go unnoticed. The test should start from a real login and open the scanner by tapping "扫一扫" on the helper tab. It should then check, as it does today, that picking a barcode photo from the gallery opens the goods search with the code that was read.

Today the test calls SignedIn.asSalesman() to fake a session. It then navigates to "/activity/capture" with ARouter and builds the CaptureActivity from Wait.nextStartedActivity(). Nothing on the way reflects the user's path. The scanner is reached by route name, not through the main screen's helper tab. I want the test to log in for real and tap the helper entry. The cleanest way is to reuse what the customer map test probably already offers: CustMapActivityTest.logIn() returns the MainActivity, and CustMapActivityTest.fromHelper(main, "扫一扫") gives back the intent the tap starts. I will check both signatures before relying on them. This way the two tests share one account of how login and the helper tab work, and I do not copy that logic here. With that in place, the ARouter and SignedIn imports are no longer needed.

Going through the real main screen brings in two problems. First, a loading indicator animates forever. If Choreographer frames run freely, idling the looper may never finish. So I pause the ShadowChoreographer at the start of the test, and frames then advance only when the clock moves. Second, a pausing side effect: the toolbar's menu is inflated on a later frame. So before I call performIdentifierAction on menu_gallery, I idle the main looper for a short time, about 100 ms, which is enough for that frame to run. Without this, the menu lookup probably finds nothing, and the gallery action does not fire.

The helper tab must also be fully on screen, or the "扫一扫" item may not be laid out and cannot be clicked. I set a tall-screen qualifier on the class (h1600dp) so the whole tab fits. This is simpler than scrolling inside the test. It affects only this class.

The rest of the test stays as it is. The generated barcode photo, the ACTION_GET_CONTENT check, and the later result handling still pin down the actual behaviour: choosing a picture starts a gallery request, and the decoded code opens the goods search. The new path also checks that the helper tab's "扫一扫" entry really starts CaptureActivity.